Hash code helpers are split by argument type: one folds String fields into a running hash and another folds any other object, though both apparently do the same thing. Model classes' hashCode methods should use one general helper, so readers need not wonder why the names differ.

Right now the hashCode of Product folds id, name, priceToman, stock, category, hue and fiat in the order equals compares them. It calls SpecialEffectsUtil.mixString for name and category and SpecialEffectsUtil.mixObject for priceToman. Each call takes a value, the running hash and 31. The split by type carries no meaning I can find, and the same helpers show up in Person, InvoiceRow, Quote, WelraDexTerms, Bond, BatchRecipient, PdfRow, HandleChainAddress and others. I want one helper that takes any object. I could add a new name as an alias and keep the old ones, but then there would be three names for one job, so I will move every caller over in the same change.

The change must not alter any hash value. The new helper has to keep whatever null handling and arithmetic the old helpers used, because fields such as category or a nullable amount still go through it. The other HashBuilder calls (mixLong, mixBoolean, mixInt, mixNullable) stay as they are. For tests, I would check that equal instances give equal hashes, that null values in the nullable fields hash without failing, and that hashes for fixed sample objects match the values they produce today.